Several test classes have to null out a singleton's private static instance field by reflection before they run. Otherwise the singleton keeps preferences or listeners from an earlier test's application. Every new test must remember this, and a missed reset makes results depend on test order. Each test should get fresh singletons without doing anything itself.

Right now BackgroundUsageAlertActivityTest, BackgroundUsageMonitorTest, TimeManagerTest, WebAppBadgesTest (in a @Before) and WebAppUtilsTest (inside its configure helper, for ClientConfiguration) each call ReflectionHelpers.setStaticField(..., "instance", null). The comments give the reason: Robolectric gives each test a fresh application and preferences, but a static singleton outlives the test and stays bound to the old state. Resetting by field name string in each test is fragile. It breaks silently if a field is renamed, and it covers only the singletons someone thought of. I want one shared reset that runs before every test, so I can delete these per-test calls and their imports.

The case I need to look at is WebAppUtilsTest. Its configure writes preferences after the old reset. Without that reset, ClientConfiguration has to be new at test start and must read the values written later, probably lazily. I still need to check that it does. The existing tests, run in any order, should pin this down. So should a check that a monitor's ignored apps don't carry over into a later test.